The view lookups in Rewayat and across the app's activities, fragments and adapters still cast the result of findViewById explicitly. Those casts are redundant noise that lint flags. They should go, so that lookups read cleanly and consistently across the codebase, with behaviour unchanged.

In Rewayat's onCreate, recyclerView and progress_layout are assigned by casting the result of findViewById to RecyclerView and LinearLayout. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Removing them leaves the inferred type identical to the field type, and the later calls on these views stay as they are. A wrong view type behind an id would still fail at runtime as before, since inference inserts the same cast. I still need to confirm the compile SDK supports this, along with the support library version used by the fragment and adapter lookups.

I am doing the same sweep in the other activities, the fragments (v.findViewById), and the adapters' ViewHolder constructors (itemView.findViewById), so the style is uniform. Nothing new needs testing beyond a clean build and screens inflating as before.